The meal menu chooser misbehaves in two ways. When I open it from the publish-meal or edit-meal form, tick or untick dishes, and leave with 返回 without confirming, the form's menu list has already changed. Leaving without confirming should leave the form's menus exactly as they were. Also, after I tap 加载更多 and then add a new dish and come back, the reloaded list does not start from the first page, so the new dish and the first page of dishes are missing. On return the chooser should show the first page again and keep my choices.

Today, in onCreate, SelectMealMenusActivity sets selectedSpecs directly to the static list of the calling form: EditMealActivity_.mealMenus when from is "edit", otherwise PubMealActivity_.mealMenus. The existing comment says so: each toggle changes the caller's list at once, before confirm is pressed. That is the cause of the first complaint. Pressing the back button only closes the chooser, and by then the form's list has already been changed. The existing J13 test even relies on this, because it asserts that PubMealActivity.mealMenus is empty right after unticking an item, with no confirm.

The fix I want is for the chooser to work on its own copy, a new ArrayList built from the form's static list. Toggling then only touches the copy, and the form sees changes only when confirm copies them back. I could instead keep the shared list and save a snapshot to restore on 返回. But then the hardware back key, the activity being killed, and any other way out would each need the same restore, and I would be sure to miss one. Copying at the start means every way out that is not confirm leaves the form alone. The confirm handler still needs a look: with no shared list any more, it has to write selectedSpecs back into the right static list, or confirm will silently do nothing.

The second complaint comes from onResume. It clears specs and calls loadMenus on every resume so that dishes added in AddMealMenuActivity appear. But pageNumber keeps whatever value 加载更多 left it at, so after paging the reload fetches a later page into an empty list. Resetting pageNumber to 1 before loadMenus makes each resume start from the first page, which is also where a newly added dish, the newest, shows up. Choices survive the reload because selection is matched by id against selectedSpecs, and selectedSpecs itself is not cleared on resume.

Edge cases follow from this. Dishes picked on a second page are still in selectedSpecs after the reload even though their rows are not loaded. They must not be lost when the user confirms from the first page. The copy also has to be taken once, in onCreate, and not again on resume, or ticks made before opening the add screen would be thrown away.

For tests, I add a helper in MealTest that opens the chooser from a form holding 丙 and 甲. It checks that both are shown ticked, ticks 乙, leaves with 返回, lets the form lay out again, and returns the form's menu names. It is run against PubMealActivity_ and against an EditMealActivity_ started with an mMeal whose specialties are a copy of the publish form's menus, and in both cases the result must still be 丙甲. J13 changes to create 21 dishes so a second page exists. It ticks one dish, taps the load-more footer and waits for the longer list, then adds 乙 and resumes. After that it expects the first-page count again, the new dish at the top unticked, and the earlier pick still ticked.

The old assertion that the list is empty before confirm has to go, because it encodes the bug. In its place the test unticks the kept dish, ticks the new one, presses confirm, and checks that PubMealActivity.mealMenus is exactly the new dish. That pins down that confirm is now the only path that writes to the form.